In a fighter's last-fights tab, tapping a fighter in a fight card should open that fighter's profile. Tapping the fighter whose profile is already showing should do nothing, instead of stacking a duplicate of the same profile. The tab should also build against the relocated analytics package.

DrareVexFragment shows the last fights of the fighter identified by `fighterId`. Each card probably lists both corners, so a tap can land on the current fighter as well as the opponent. The tab click handler probably opens profiles through the `FeatureNavigator`. Whatever it calls has to tell the two apart. I'll add a private extension on `FeatureNavigator`, `openFighterProfile(id)`, that calls `openFighter(id)` only when `id != fighterId`. Keeping the check in one helper beside the fragment's state avoids repeating it in each card binding. I still need to check that the click wiring calls this helper and not `openFighter` directly. The `Analytics` import also has to move to `app.analytics`, matching the other fighter screens and the new `logScreen` extension in `app.ui`. `onResume` still logs "fighter-profile-last-fights".

A test should pin two cases. A tap with the shown fighter's id must not call `openFighter`. A tap with any other id must call it exactly once with that id.